When a user writes a comment or reply that contains characters like "&", "<" or ">", the request to post it breaks. The text is pasted raw into an XML attributes block, so the payload is malformed. Such comments should go through with their text kept as typed.

Both comment methods in ServiceApi build the `attribute` string by joining XML fragments, and they drop `content` straight between `<Content>` tags. Any "&", "<" or ">" typed by the user becomes markup, so the server probably gets malformed XML. Right now that text goes in unchanged. A small private static helper that swaps "&" first, then "<" and ">", for their entities fixes this. Doing "&" first keeps the new entities from being escaped twice. I wrap `content` in `String.valueOf` so a null still turns into "null" as the plain join did, and no NPE is thrown.

I only escape `Content`, the free-text field. The IDs and the level are app-supplied values. Quotes stay as they are because they sit in element text, not inside an attribute. Pulling in an XML builder would mean rewriting every request for little gain. A test should check that "a&b<c>" comes out as "a&amp;b&lt;c&gt;" inside `<Content>`.